When policy loading fails with a common network error, such as a 503, the "HTTP Error" message that is logged and sent to the crash reporter has null message, code and errorCode. The log should report the error the server actually returned so failures can be diagnosed.

In loadPolicies, the code dispatches common network errors and then clears them from the response. Later, when response.content is null, it builds the "HTTP Error: … | … Code: …" string from response.errorResponse. The comment there notes that a 503 dispatches ServiceUnavailable and clears errorResponse before the logging runs. So in exactly the cases we most want logged, every field interpolates as "null". The clearing itself is intentional, because it keeps the apply block from redispatching the error. I don't want to move or drop it.

So I'll capture response.errorResponse into a local, receivedError, right after getPolicyList returns and before any clearing. Then I'll build the message from that local. Dispatch and clearing behave the same as before. When the server returned no error body, receivedError is null and the text stays null-filled, same as today. A test should stub a 503 with a populated error body and check that the logged or reported message contains its message, code and errorCode.